The stroke outlines for the circles in StrokeDrawer are built by calling the ShadowSpec constructor directly with a 1.5dp width and a set of unclear positional arguments (0.0f, 0, 0, null, 30). That hides what the value means. The drawing calls should take a real Compose Stroke with that width, built the same way as the other drawers, so the code reads clearly.

In StrokeDrawer, both of the cases I care about do the same thing. Each converts the panel size from DiagramPanels.sizes to pixels for the radius and builds `new ShadowSpec(scope.toPx(1.5f), 0.0f, 0, 0, null, 30)` as the stroke. It then passes that to DrawScope2.drawCircle with flags 108. Apart from the first argument, I can't tell what those positional values are meant to be. The variable is called stroke, but its type says shadow, which is misleading. The other drawers build the same construct: TimelineChartDrawer for outlines, and MultiCaseFunction1 for path strokes. They are moving to androidx.compose.ui.graphics.drawscope.Stroke, created through the Strokes.stroke helper.

I'll import Stroke and replace both constructions with Strokes.stroke(scope.toPx(1.5f)). I'm using the helper rather than calling a Stroke constructor inline, because that keeps the default style arguments in one place. The width conversion, radius, timeOffset and the drawCircle flag value all stay the same. Before relying on this, I still need to check that drawCircle's parameter type accepts a Stroke. A test should assert that the circles are drawn as outlines 1.5dp wide, converted through toPx, and are not filled.